The progress/loading screen fetches the player's level and photo IDs and coordinates from the game server. These requests should not run on the main thread, where they freeze the UI. If any of these calls fails, the player should see the usual "no internet connection" toast and no screen should open. The app should not crash or move on with missing data.

The ProgressbarActivity loads three things before routing on, in this order: the current level, the photo IDs and the photo coordinates (getcurrentLevel, getphotosID, getphotosXY). When all goes well it lands on CurrentInformationActivity with the score set. I want the existing happy-path test to also assert that no request was sent from the main looper, using the mainThreadRequests counter that the shared GameTest base now keeps through its ProxySelector. That pins down that the loading has moved off the UI thread. The moved code itself still needs a look.

For failures, the base server throws for any method named in failing. I'll make each of the three calls fail in turn. Each pass resets ShadowToast, checks that route() returns null, and checks for the exact no-connection toast text, including its odd spacing and spelling. A single failing call is not enough. A failure in the second or third fetch must also stop the flow, not only one in the first.